Order ticket items lose their sales type when they are turned into ticket lines, so the printer cannot label or group each line by the sales type it was ordered under. Each ticket item should carry its sales type name, and items ordered without a sales type should still print without breaking the ticket.

The adapter builds each ticket item from an OpenBillManager.ScItemJSON. It copies the name, variant name, quantity, modifiers, a note and the base and total counts, and it turns a blank note into null so no empty note line prints. It never reads item.salesType, so the sales type a line was ordered under is lost at this point. The order ticket model is being reshaped, probably in another file: items and their modifiers now sit under a product grouping inside SalesType, and the note field is renamed to notes. The adapter has to follow that shape and can fill the sales type name in the same constructor call, so I don't need a second pass to attach it afterwards.

Some items have no sales type, so the name comes from item.salesType?.name and is simply null for them. The Epson printer's grouping now takes a map that may have a null sales type key and filters nulls out before it sorts the keys, so those items need no special case here. What happens to lines under a null key when they print still needs a look. Tests should check three things: an item with a sales type carries its name, an item without one gets null, and a blank note still maps to null.